The vault file storage layer has been reorganised: the DAO classes, their shared base type and the vault files controller now live in different packages, and several of their members have new names. The delayed vault search in this task class still points at the old locations and names, so it no longer builds. It needs to follow the new layout while the search behaves exactly as before.

Today the vault search branch of DelayedActionTask does four things. It calls VaultFilesController.getInstance(). It builds a VaultFileDao typed as its DatabaseAccessor base. It queries the "vault_file" table through dao.helper with "name LIKE ?" and the keyword wrapped in %. It then turns each row into an info object with VaultFileDao.fromCursor. The reorganisation moves VaultFilesController into app.vault.files and VaultFileDao into vault.storage. The DAO's base type is now base.ProgressListener, though why it carries that name is unclear. Its helper field becomes dbHelper, and fromCursor becomes toFileInfo. Other callers are being moved the same way: BackgroundTask makes the identical swap, and elsewhere getById, getByPath, setChildFileCount and renameToPrimary become findById, findByPath, updateChildFileCount and renameFile.

I'll keep this edit mechanical. I'll update the imports, the declared type of dao, the field access and the cursor-mapping call. The query, the selection, the wildcard wrapping and the cursor loop stay as they are, so matching results should not change. I could widen the local to VaultFileDao itself, but BackgroundTask keeps the base type, so I'll mirror it. Any other callers of the old names in files I haven't touched still need a look before the old names disappear. A test should show that a keyword search returns the same rows as before, including the empty keyword matching every row.